The version-check response model keeps only the download URL, version name, description and date. It drops the server's error/status fields, whether an update is mandatory, and the version record id. The app needs all of these so it can handle failed checks and enforce required updates.

Right now VersionCheckEntity is a plain class. It holds a DataEntity plus update_url, and the nested DataEntity exposes only appPackageDownloadUrl, appVersionName, description and devlopmentEditionDate. Any error code or message the server returns alongside the payload is silently ignored. The server's force-download flag and record id are also lost.

I'll make the class extend BaseErrorEntity, the same way PioneerConfigGroupEntity, DocConfigDetailEntity and ProjectMsgListEntity are being moved onto it. That way the shared response handling can read error state uniformly instead of each caller checking for itself. I'll add forceDownload and id to DataEntity with getters.

I'm keeping forceDownload as a String rather than a boolean. The server's encoding is unclear, and a String deserializes whatever arrives, so the callers that decide on a mandatory update must interpret it. Those callers, and the service interface returning this type, probably need a look.

A test should parse a sample response and check that the error fields, forceDownload and id all come through. It should also check that a missing forceDownload comes through as null.